The merged news-and-video list orders items with an unreadable upload date inconsistently: such an item is called the earlier one only when it is the left side of a comparison, so its position depends on input order. Items without a parseable date should always come before every dated item, whichever list they come from.

As the existing test comment says, compareDates in the merged-list use case treats the left item as earlier whenever a date does not parse. That is not symmetric: with an undated video the answer flips depending on which argument it is. The current test only covers the case where this quirk puts the undated video after the news item. An asymmetric comparison also breaks the comparator contract. That can give unstable ordering, and the sort may even throw. I want one rule instead: a missing or unparseable date is less than any real date. Two undated items compare equal. Dated items keep their chronological order.

I'll parse each side on its own and handle the failures before comparing real dates, rather than catching a single exception around both. The old test encodes the behaviour I'm removing, so I'm replacing it. The new test mixes one dated news item with a dated video followed by an undated video, so the undated item can land on either side of a comparison. It expects the result [u, d1, d2], which fixes both the undated-first rule and the order of the dated items.